The waybill group-code screen is out of step with the app's shared fragment and scanner APIs that the other screens are moving to, so it no longer fits the common base. Today it overrides the layout through a getter method, shows group codes as plain strings, and gets its flow component through a generic parent-component helper. It also checks for a hardware scanner and a camera scanner under the old names. The screen should use the same base-fragment contract, dependency resolution and scanner-availability checks as its sibling screens, and show group codes as proper model items.

The screen follows the older BaseFragment contract. It overrides getLayoutRes() as a function and injects itself with getParentComponent<FlowComponent>(). Its showGroupCodes takes List<String> and hands it to groupAdapter.setItems. Sibling screens such as WaybillFragment and WriteOffFragment now override a layoutRes property and inject through (resolveComponent() as FlowComponent). This fragment has to move the same way or it stops fitting the base class. Injection still has to run before super.onCreate, because Moxy may ask for the presenter there. I keep setHasOptionsMenu(true) where it is.

For the group codes, the view interface now passes GroupCodeModel items instead of strings. I take that list and call submitList on the adapter, so the adapter is probably list-diffing now rather than replacing everything. I need to confirm that WaybillGroupCodePresenter and the adapter's item binding have both switched to GroupCodeModel. The presenter's mapping from raw codes into the model also needs checking.

The scanner branch keeps its logic but uses new names. device.isAvailable() replaces hasHardwareScanner(), and the hint dialog is built with PleaseScanBarcodeDialog.newInstance. When there is no hardware scanner, the fragment opens the camera screen only if isGooglePlayAvailable(requireActivity()) holds; otherwise it shows R.string.scanner_unavailable. That check probably reflects the camera scanner depending on Play Services. A test should cover three things. A device with a scanner gets the hint dialog. A device without one and without Play Services gets the error. A submitted model list shows up in the adapter.